In the template list screen, the "新增模版" (add template) entry at the top of the first page is built once and then reused on every later first-page load. After a refresh or a category switch, it can show stale or shared state. Separately, category results that arrive before the category adapter exists should be ignored rather than processed.

When page one of templates loads, the code prepends a `templateListdefault` entry, creating it through `getTemplistAdd()` only when the field is null. After the first load the same object is reused for every category and refresh. It is inserted into a fresh list each time, so any state the adapter or a click handler puts on that entry probably carries over between lists. I'll call `getTemplistAdd()` every time page one is built, in both the empty-list and non-empty branches, so each first page gets its own fresh entry. The same caching pattern sits in the `back==0` paths of the other file's `TemplateListActivity`, and I'll change those the same way. I'm keeping the field assignment rather than a local variable because other code may still read `templateListdefault`. That needs a look.

Also, `show()` reads `apiResult.data` and builds the category lists, but it can run when `lbCateListAdapter` is still null. I'll return early in that case. A test should check that two page-one loads produce distinct add entries, and that `show()` with a null adapter does nothing.